The selection code in the photo and gallery screens calls setVisibility with bare numbers, 0 and 8, to show and hide checkboxes, the selection bar and the select-all control. Readers have to remember which number means visible and which means gone. I want these calls to say what they mean, with no change in behaviour, so the selection logic is easier to read and review.

In PhotoLongClickListener.onLongClick, the long press marks selectedFlags[position], shows and checks the holder's checkbox, and adds the position to the static selectedIndices if it is not already there. It then shows or hides selectionBar and checkAllView depending on whether the list is non-empty. Every visibility call passes a literal: 0 to show, 8 to hide. Those are the values of View.VISIBLE and View.GONE, so swapping the literals for the named constants changes nothing at runtime. View is already used as the parameter type of onLongClick, so the constant is reachable. I only touch the visibility arguments. The else path after the size check still never runs, because the add comes first, and I leave it as it is.

I keep GONE and do not use INVISIBLE. INVISIBLE would keep the layout space, and that would change behaviour. The same literals appear in PhotoOpenClickListener, PhotoCheckClickListener, the two adapters and the gallery listeners, so I change them all together. Other code still needs a look for stray literals. Because nothing changes at runtime, existing selection tests should pass unchanged. A check can confirm that a long press still shows the checkbox and the bar.